Each card in the installments list shows a plan's name, how many installments are paid out of the total, and the amount of each one. It never shows whether the plan is active, paused, completed or cancelled, so users have to open each plan to learn its state. The card should show the plan's status as a localized word after the amount, for example "Pausada" for a paused plan.

Right now the item composable in InstallmentItemKt emits three text nodes and then ends the card: the name, the paid-of-total line built from R.string.installment_paid_of_total, and the amount from CurrencyFormat.formatCurrency. The plan's status field is never read here, which is why a paused plan looks exactly like an active one in the list. I'll import PlanStatus, map plan.status to a string resource and emit it as a fourth text node after the amount. The mapping checks PAUSED, COMPLETED and CANCELLED, and everything else falls back to installment_status_active. That fallback also covers a null status or any value added to the enum later. I use I4.a_2.Y for the plain lookup, the same helper object whose Z variant the code already uses for the formatted string. The class comment also needs updating to mention the status.

The four string resources probably need adding, or at least checking, in the resource files for each locale. The test should pause a plan, go back to the list, and assert that "Pausada" appears right after the amount text, "Q333.33". Because going back leaves the plan paused, the test then has to reopen the plan and press the pause button again to resume it before checking the schedule.